The dialogs style their bold line through the app-wide static typeface field `ViggleApp.stagBlack`, which ties them to a font that the application object loads and holds up front. RateViggleDialog and the other dialogs should use the project's shared custom-font lookup for the Stag Sans Round Black face, so all fonts come from one place.

RateViggleDialog currently calls setTypeface with the static `ViggleApp.stagBlack` on its bold text view. It does this even though it then hides that view with View.GONE. The same pattern repeats across the dialog classes, including OneButtonDialog, TwoButtonDialog, ButtonlessDialog, LikeDialog, the check-in and reminder dialogs, and the DIRECTV modal. I want the typeface to come from the CustomFont utility. I'll call `CustomFont.getFont` with the app context from `ViggleApp.getAppContext()` and the STAG_SANS_ROUND_BLACK key. That way the dialogs stop depending on a global field. I keep passing the application context, not the activity, so the lookup does not hold onto a dialog's activity.

I'm leaving the setTypeface call in place even though the view is hidden here. That keeps the dialogs uniform and means the style is right if the visibility ever changes. Every file needs the new import. A check should confirm the bold text still renders in the black weight and that getFont gives back a usable typeface. Whether the stagBlack field can then be removed from ViggleApp is something I still need to look into.